In Settings → Security → App lock → Lock options, choosing "App PIN" (or a password) opens a dialog whose field isn't the app's labelled one-line dialog field. The new PIN or password should be typed there, so the dialog matches the rest of the app and Set keeps the entered secret.

Kind 3 in ComposeContent is still commented out. The note above it says it waits on InputFields.LabeledTextInput and al1, and says no file builds kind 3. Meanwhile LockDialogs draws its secret field with FormFields.textField over the typed state. The body already takes an az2 state and a String label, so enabling it only needs a real caller. LockDialogs is that caller. I'll uncomment the case and rewrite the note: al1 is the field's focus requester, the same kind the date pickers take. Then LockDialogs builds new ComposeContent(typed, label, null, (byte) 3) instead of calling FormFields.textField. Its label still comes from DisplayMapper((byte) 7) on chosen.name(), and secret still comes from typed for acceptable() and confirm. Passing null for the third argument is worth double-checking against how the case uses it.

A test should walk the whole path: Security → App lock toggle → Lock options → App PIN. Both the row and the field read "App PIN", so it has to pick the element that takes text, type "1234", press Set, and check that a line starting with "App PIN ·" appears.